The mall home fragment can crash at startup if the cached home-page data is malformed, because parsing it throws before the live request starts. It can also crash when a parse error happens after the fragment's view is gone. Bad cache data or a detached view should never take the screen down.

When the cached string is non-empty, the fragment builds a JSONObject from it and calls parseIndexList with flag 0. It then hands the list to the adapter and scrolls the RecyclerView to the top, and nothing guards any of this. A truncated or stale cache entry makes JSONObject or the parsing throw, so requestHomeData(Operation.REFRESH) is never reached. I'll wrap those three calls in a try/catch that prints the stack trace. The refresh request stays outside the block, so a bad cache just falls through to fresh data. I could validate the string first, but parseIndexList itself may throw on unexpected structure, so catching is simpler and covers both cases.

Separately, the existing catch block uses view!! to find swipeLayout. If the error arrives after the view is destroyed, that throws a NullPointerException inside the handler. Switching to a safe call makes it a no-op. A test should feed invalid cached JSON and check that the refresh request still fires without a crash.